In the OTC verification screen, the fields holding intent values have names that don't match their contents. The one called `mobile` actually holds the OTC reference code, and `transactionRef` holds the beneficiary's IFSC. A comment even has to explain that "the mobile number" goes under the code-reference key and the transaction reference under the IFSC key. This makes the verify and resend requests hard to check and easy to get wrong. Each value should be named for what it is, and the requests and comments should read plainly. What the screen sends to the server must not change.

Today the screen reads three extras from the launching intent's bundle. The `transferOtc` extra goes into `mobile`, `custTypeCode` into `customerId`, and `ifscLabel` into `transactionRef`. `sendOtcVerification` puts `mobile` under `keyOtcRefCode` and `transactionRef` under `keyBeneIfsc`. The resend request also puts `mobile` under `keyOtcRefCode`. So the data flow is correct, but the names describe something else. The inline comment exists only to apologise for that mismatch, and the Javadoc on `sendOtcVerification` talks about "customer number and mobile" when it means the OTC reference.

The fix is a straight rename: `mobile` becomes `otcRefCode` and `transactionRef` becomes `beneIfsc`, matching the API keys they feed. I could have left the names and kept the explanatory comment, but that only documents the confusion. Renaming makes the comment unnecessary, so I'll replace it with a short note that both values come from the intent, and reword the Javadoc to say "OTC reference". While I'm in the bundle-reading block, I'll drop the intermediate `Object object` and cast `bundle.get(ApiConstants.transferOtc)` directly, as the other two lines already do.

Behaviour must stay identical. `beneIfsc` keeps the `""` initialiser, so the field comment about starting as an empty string still applies to it. `otcRefCode` stays uninitialised, as `mobile` was. The bundle handling is untouched: same keys, same casts, and the same catch that only prints the exception. The fields are package-private, so something else in the package might reference `mobile` or `transactionRef`. I still need to search for that and update any callers. I also need to check the rest of this file for remaining uses of the old names.

A test should pin down the wire format. Launch the activity with `transferOtc`, `custTypeCode` and `ifscLabel` extras, then trigger verify. The request should carry the `transferOtc` value under `keyOtcRefCode`, the `ifscLabel` value under `keyBeneIfsc`, and `custTypeCode` under `keyNumber`. Triggering resend should send the same `transferOtc` value under `keyOtcRefCode`. Those assertions hold before and after the rename, so they confirm it is purely cosmetic.